Applying table property changes on Databricks breaks whenever the generated script contains a semicolon inside a quoted value, such as a table or column comment or a property value. The statement gets cut at that semicolon and fails. Also, any statement that follows a "--" comment line is skipped entirely and never runs. Each statement in the script should run whole and exactly once, with comments ignored, so that saving properties does what the user asked.

Right now the execute loop calls allSql.split(";") and trims each piece. It then skips any piece that is blank or starts with "--". The split ignores quoting, so a COMMENT 'a; b' or a quoted property value containing ";" becomes two broken statements. The comment check is too coarse. When a script puts a "--" line directly above an ALTER, that whole chunk starts with "--" and is dropped, even though real SQL follows the comment. So I need two fixes. First, split only on a ";" that sits outside single, double or backtick quotes and outside a "--" line comment. Second, remove leading comment lines one at a time instead of throwing away the whole chunk.

I'll write a small private splitStatements scanner. It tracks the current quote character and a line-comment flag, and a comment ends at the newline. Comment text stays inside the statement, so a ";" within a comment no longer splits anything. A doubled '' escape works because the quote closes and then reopens straight away. In the loop, I repeatedly cut off everything up to the next newline while the trimmed text starts with "--", then skip the piece if it is blank. That also covers the empty piece after a trailing ";". The DuckDB, MySQL 5.5, Oceanbase and HsqlDB property classes split the same naive way, so each gets the same private helper, which matches the private-helper style already used here. Tests should cover: a ";" inside a quoted comment staying in one statement; a backtick identifier; a statement preceded by comment lines still executing; and a trailing ";" not sending an empty statement.